ClientSslContext, our deprecated client-side TLS context, extends a base class and leans on helpers whose names, o73 and w83, say nothing about what they do. Nobody can tell how certificates, keys or application-protocol settings are handled without digging through them. It should sit directly on Netty's JdkSslContext and use Netty's own certificate, key and factory handling. Every public constructor must keep its signature and its behaviour: client mode, no client auth, PEM files read as before, and NPN/ALPN settings honoured. Existing callers must keep compiling and connecting unchanged.

Today ClientSslContext extends o73. It feeds files through w83.j0 for certificates and w83.g0 for the private key, and builds factories with w83.f and w83.c. Every ApplicationProtocolConfig, and every iterable of next protocols, is turned into a negotiator by o73.r0 before it reaches the base constructor. The names are unclear, and so is what r0 does with its boolean. I want the class to extend JdkSslContext and lean only on API I can read.

The awkward part is the protocol argument. The current base constructor takes an ApplicationProtocol negotiator. JdkSslContext accepts only an ApplicationProtocolConfig, because it builds its negotiator itself and takes none from outside its package. So the flow has to reverse. The config constructors pass their config straight through, and the two constructors that receive an ApplicationProtocol turn it into a config. My rule is that a null negotiator, or one whose protocols() list is null or empty (DefaultApplicationProtocol offers none), becomes ApplicationProtocolConfig.DISABLED. Anything else becomes ALPN over those protocols with NO_ADVERTISE and ACCEPT. One consequence: only the negotiator's protocol list survives. Any custom selection behaviour it carried is not reproduced, since JdkSslContext gives me no way to pass it in.

For the older constructor that takes a plain Iterable<String> of next protocols, I build the config directly. It is DISABLED when the iterable is null, otherwise NPN_AND_ALPN with CHOOSE_MY_LAST_PROTOCOL and ACCEPT. I think that matches what Netty's own deprecated JDK client context did, but it deserves a check against current callers.

I also considered keeping the config constructors delegating to the ApplicationProtocol ones, as they do now. That would mean converting config to negotiator and back again. Instead, the constructors taking ApplicationProtocolConfig delegate to the full constructor that accepts certificate arrays, a private key, provider and protocols, with provider and protocols left null. Files become arrays up front. For certificates I wrap SslContext.toX509Certificates and turn CertificateException into SSLException. For the key I wrap toPrivateKey and turn any exception into SSLException, since it can throw several checked kinds. A null file must yield null, so createSslContext leaves the caller's TrustManagerFactory or KeyManagerFactory untouched. I believe toX509Certificates returns null for a null file, but I should confirm that in the Netty version we build against. Inside createSslContext, the factory building moves to buildTrustManagerFactory and buildKeyManagerFactory, passing null for key algorithm and keystore type so the defaults apply. Those are protected statics on SslContext, and their exact parameter lists need a look for our Netty version.

Things that must stay the same: the context is client-side (true), uses ClientAuth.NONE, and passes startTls false. Session cache size and timeout still go through createSslContext. The provider constructor still uses its provider. Only the full constructor passes explicit protocols; the others pass null. Other places that call o73.r0 or the w83 helpers probably remain, so I am not deleting those classes here.

A test should pin down several things. Each constructor should produce a client context, whether given a null trust file or a PEM file. An unreadable certificate or key file should fail with SSLException. A negotiator with an empty protocol list, and one that is null, should give a context with no application protocols. A negotiator offering h2 and http/1.1 should yield an ALPN context listing them in order. The nextProtocols constructor should map null to no negotiation, and a list to that list. It should also check that a supplied TrustManagerFactory is used when no certificate file is given.